The organization-level filter list in the organ dynamic filter screen builds its rows with bare numeric view types. The title row uses 2 and every content row uses 1. Nothing ties these numbers to the adapter that renders them, so a reader cannot tell which is which. Any change on either side can silently send rows to the wrong layout. I want these view types defined once under meaningful names and shared by the presenter and whatever renders the rows. Rendering must stay exactly as it is today.

The presenter builds a list of AdapterViewItem entries and passes a raw int into each constructor. The first entry is the "所属组织" title, built with 2. The organ rows come next, walked from the end of organList, and each uses 1. Then come the leftLevel placeholder rows, which carry only a level number and also use 1. The last entry is the staff row, marked with level -1, and it uses 1 too. The meaning of 1 and 2 exists only as an unstated agreement with the adapter's view-type switch. That agreement is easy to break, and nothing in this class documents it.

I'll add a small OrganDynamicFilterViewType holder in the main module's util package, with VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT. The presenter will reference those names at all four construction sites. I could define private constants inside the presenter instead, but the adapter (or view holder factory) has to switch on the same values. A shared holder is the only way both sides read from one source. An enum is another option, but AdapterViewItem's constructor probably takes an int and the adapter's getItemViewType must return one. Int constants avoid any conversion.

The values must stay 2 for the title and 1 for content. Otherwise existing rendering changes, and the adapter may already be switching on those literals. So the adapter side also needs a look, and its literal cases should move to the same constants. I should also check other places that construct AdapterViewItem for this list, if there are any, so they use the same names. The staff row stays a content row. Its -1 level is a data concern, not a view type, so it keeps VIEW_TYPE_CONTENT. That row must still never reach generateOrganLevel, and this work doesn't touch that.

A test should pin down the shape of the built list. Take organs [A, B] and leftLevel 2, for example. Element 0 should have the title type. Every other element, including the final staff row at level -1, should have the content type. The total size should be organList.size() + 2 + leftLevel. The test should also assert that the constants equal 2 and 1, so a later renumbering is caught on purpose.